The permission prompt and the track-info dialog in this radio activity are built through a chain of single-letter calls whose meaning is unclear. Nobody can tell from reading which call sets the message, the title, a button or the cancel handler, or what the buttons say. The same pattern appears in the other radio activities. I want these dialogs written so their title, message, OK/Cancel buttons and cancel handling are plain to see, keeping the same listeners and the same showingTrackInfo handling.

In showPermissionDialog the dialog comes from android.support.v7.app.c.a with b(message), then a(onClickListener) and b(onClickListener), then a(onCancelListener), a(), and show(). The track-info case in onCreateDialog follows the same pattern. It calls a(R.string.track_info_dialog_title), a(trackInfoView), a(click listener), a(cancel listener) and a(). The names are unclear, so I can't check from this code which buttons exist or what text they carry. I'll use the support library's AlertDialog.Builder instead. The permission dialog gets setMessage and a setPositiveButton with android.R.string.ok. It also gets a setNegativeButton with android.R.string.cancel, and both buttons share the one click listener. setOnCancelListener and create() finish it off. The track-info dialog gets setTitle, setView with the inflated trackInfoView, an OK positive button, the cancel listener, and create(). Both paths still clear showingTrackInfo. I'm giving the labels explicitly with framework strings rather than adding new resources.

Because one listener serves both permission buttons, the callers' listeners probably branch on the `which` argument. That still needs a look, or Cancel could act like OK. The other Radio activities use the same chained calls and should be converted the same way, so the dialogs stay consistent. A test should check a few things. The permission dialog should show OK and Cancel, and each should reach the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back should invoke the cancel listener. The track-info dialog should show its title and view, and both OK and cancel should reset showingTrackInfo.